The JSON codecs all override the same toJSONImpl method, but each one names its third boolean parameter differently: singleValue, singleField, singleLine, mergeObjects or inlineWrapStart. This makes the shared meaning hard to see. One consistent name is wanted across every codec so the code is easier to read and maintain.

In ThresholdKeyJsonCodec, toJSONImpl takes a boolean called singleValue. It only decides whether the opening brace is written without the indent. When true, it writes "{\n" alone, so the brace can follow a key the caller has already written. The name suggests the value is a single value, which is wrong. Other codecs call the same flag singleField, singleLine, mergeObjects or inlineWrapStart, and those names mislead in the same way. RoyaltyFee's javadoc already describes it as "if the opening brace should not be indented".

I'm renaming the parameter to inline in every override, and the comments that mention it, so each codec reads the same. This is a pure rename. The logic of the ternary, the baseIndent computation and field omission stay as they are. No behavior changes, so existing JSON round-trip tests should still pass unchanged. Callers are unaffected because Java parameter names aren't part of the signature. Still, the base JsonCodec declaration probably deserves a look so its name matches too.